Saving system preferences writes every field back into the stored configuration, even fields the administrator never touched. An untouched field that was only showing its declared default probably ends up stored as an explicit value, so it no longer follows the default. Blank text fields are also saved as empty strings instead of being cleared. Saving should store only the preferences whose value actually differs from what is currently in effect, and a blank value should mean "no value". After a save, the new values must read back correctly and registered change listeners must still be told once.

Right now `save` in `DefaultSystemPreferencesService` takes the `SystemPreferencesConfigurationInfo` from `getConfigurationInfo()` and calls `updateValue` for every setting: cookies, scheduled report URL, admin contact, currency symbol and its location, the attachment limits, encryption method, community link location, date format, the item limits, the time-based rules processor count, and client error logging. Base URL and web server URL go through `setBaseUrl` and `setWebServerUrl`. Prohibited filenames are joined with `LIST_SEPARATOR`, or null when the list is empty. Nothing checks whether a value changed, so one save from the preferences form writes the whole set.

The cause is that the service has no notion of the value currently in effect. The form is filled from `getGeneralPreferences()`, which probably merges stored values with defaults. Writing all of it back turns each default into a stored value. A text field left blank comes back as an empty string and gets stored as one, when it should count as no value.

My approach is to read `getGeneralPreferences()` at the start of `save` as `current`. Then each setting goes through a small private static helper that compares the current value and the new value with `Objects.equals`. It calls `info.updateValue` only when they differ, and it turns an empty string into null before storing. To keep one path for every setting, base URL and web server URL will use `updateValue` with the `BASE_URL` and `WEB_SERVER_URL` keys instead of the dedicated setters. I still need to check that those setters do nothing beyond writing those keys. I also need to check that `getGeneralPreferences()` fills every field I compare. If it leaves one null, any non-null new value would be stored anyway. That is harmless but would defeat the purpose for that field. The alternative would be comparing against the raw stored values in `info`. But that would still write a value that happens to equal the default, which is exactly what I want to avoid, so comparing against the effective preferences is the better fit.

There are some edge cases. Client error logging is a primitive, so both sides get wrapped with `Boolean.valueOf` so that the equality check sees matching types. For prohibited filenames, I compare the joined current list with the joined new list, and a null new list becomes "". An empty list also joins to "". Either way the helper turns "" into null, which keeps the old rule that an empty list clears the setting. If the current list is null, `StringUtils.join` gives null. That differs from "", so null is written, which is harmless. Boxed numbers only compare equal when both sides use the same wrapper type. Since both sides come from the same getters, they should match. The block that saves or updates `info` depending on whether `getId()` is null stays as it is.

Nothing else in this class needs to change beyond the `java.util.Objects` import. Callers keep using `save` as before. Skipping unchanged values should not affect whether listeners are notified, as long as that notification stays where it is after the save or update. I should confirm this in the lines after the update call.

A Spring integration test against `core-beans.xml` should load the general preferences, register a listener, and set a fresh base URL and a max item count. After `save`, it should assert that the listener ran exactly once and that `getAllPreferences()` returns both new values. That pins the narrower write path to still persist real changes and to notify once. A later test could also check that an untouched default stays unstored.